When a font is requested from a thread other than the main one, that thread hands the work to the main thread and waits for a completion flag. The flag is a plain boolean inside an array, so the waiting thread may never see it change, or may see it before the font is ready. Handoff and wait must be reliable.

Right now FontHolder checks whether it is on Screen.mainThreadId. If it is not, it posts a Runnable that builds the BitmapFont, sets its texture filter, enables markup and then writes done[0] = true. The calling thread busy-waits on done[0], sleeping about 2 ms between checks. A one-element boolean array gives the anonymous class something it can write to, but it gives no cross-thread visibility. The JIT is allowed to hoist the read out of the loop, so the worker can spin forever. Nothing orders the font write before the flag write either, so the worker could leave the loop and read a font that is null or only partly set up.

I'm switching to an AtomicBoolean, with set(true) in the Runnable and get() in the loop. That gives a happens-before edge from the main thread's setup work to the waiter's successful read. A CountDownLatch would remove the polling too, but I'm keeping the loop as it is to stay minimal. The wait still never ends if the main thread doesn't run the task, so I'm leaving that comment in place. A test should load a font from a background thread while a main loop drains the runnables. It should check that the call returns and that font is non-null with markup enabled.